On the match detail screen, the viewer-count text can crash when a network response arrives after the fragment has detached. Also, when a like request fails, the restored like count shows a raw number instead of the same formatted count used elsewhere. Both should behave consistently.

The viewer-count builder already guards the color lookup. When getActivity() is null it falls back to App.instance, and the comment says this is because network callbacks can arrive after detach. The very next line builds the AbsoluteSizeSpan with DensityUtils.dip2px(getActivity(), 17.0F) with no such guard. If dip2px reads display metrics from the context, a detached fragment probably hits a null dereference there. I'll apply the same fallback expression rather than returning early. That keeps the text populated, matches the existing pattern, and density is the same for the application context. A test should call the count-rendering path with the fragment detached and expect no crash.

In the like-failure branch, when liked is false, the code resets the icon and sets likesText with String.valueOf(likeCount). I'll switch it to NetworkUtils2.formatCount(likeCount) so the rolled-back count looks like the normal display. I still need to check that formatCount handles the plain count type it receives here.